The live-stream fragments tag their network requests with bare integers such as 90, 91, 93, 94 and 144. The same integers also have to appear in handleMsg to route the replies. Nothing connects a number to its endpoint, and the same id is reused across several screens. The ended-live list and its siblings should use shared, named request ids so a typo or a collision cannot go unnoticed.

Right now OnlineEndFragment calls getData with 94 for the zbjslist endpoint, and handleMsg switches on message.what with case 94. The pairing holds only because the two literals happen to match. Nothing says 94 means "ended live list", and nothing keeps it from clashing with another request id. The sibling fragments share this pattern: 90 for zhibojj, 91 for pinglunlist, 93 for zbyylist, 144 for pinglunadd. I'm moving these ids into named constants in one place, TagConfig in the net package, and pointing both the getData call and the matching case at the same name. Splitting the two apart then takes deliberate effort.

The constants have to be compile-time `static final int` values, or the switch cases won't compile. I'll also need to check that the value chosen for the ended-live list doesn't collide with any other tag already in TagConfig, because handleMsg routes only on message.what. Behaviour should stay identical. Page 1 still clears the list and later pages still append. A test should confirm that a zbjslist reply still reaches that case and fills the adapter.